Opening the chat requirement screen overwrites the order number that the chat screen is holding in a shared static field. Saving a requirement also reads the order number from that shared field. If that field has changed, or is empty because the process was recreated, the requirement can be sent with the wrong order number or with none. The requirement screen should always use the order it was opened for and should not disturb the chat screen's state.

Today `setAdapter` copies the "orderNo" intent extra into the static `ChatActivity.orderNo`. It then passes that static into `ChatRequirementAdapter`. Later, `saveData` reads `ChatActivity.orderNo` back as the order number for the request. So this screen depends on a mutable global that it also writes. Anything else that writes that field between opening and saving changes what gets sent, and so does a process death that resets it to null. The write also clobbers whatever the chat screen had there. The intent extra this screen was launched with is the only value that really belongs to it. It survives activity recreation, so reading it directly in both places is simpler and sturdier than caching it in a field of our own. With this, the `ChatActivity` import is no longer needed here.

The catch is whether `ChatActivity` or anything else relied on this screen setting the static as a side effect. That still needs a look across the project. If nothing does, the write can go. Otherwise that caller has to set or pass its own value. A missing extra now yields null in both the adapter and the request. Before, it also wrote null into the static, so a missing extra gave null there too.

A test should launch the screen with a given orderNo while the static holds a different value. It should then check that the adapter and the save request both use the intent's value and that the static is left untouched.